Deleting a workout from Home after it has already synced only removes it from the phone. The next sync, or a fresh install that pulls from the server, brings it back because the server copy is never deleted. A delete should last: the workout should disappear from the server on the next sync and stay gone even after the local database is wiped and resynced.

Right now WorkoutRepository's delete task just calls workoutDao.deleteById(id) in the background. The row vanishes locally, but nothing records that the server holds a copy. Sync has nothing to push, so the workout survives remotely and comes back whenever the database is rebuilt from the server. Plan: load the row with getById. If it has a nonzero server `id`, meaning it was uploaded, call markDeleted instead of removing it, so the next sync can delete it remotely. A row that was never uploaded, or that no longer exists, can still be hard-deleted right away. I'd prefer this to calling the share service straight from the delete path, because it works offline and reuses the sync pass.

Other code has to follow. Home's queries probably need to hide marked rows. The sync code needs a step that deletes marked workouts on the server and then purges them locally, and I still need to check that markDeleted exists in workoutDao. For the test, I'll go through MainViewModel.deleteRemote the way Home's swipe or menu does, after the first sync settles. It should assert the adapter drops from 3 to 2, the server reports 2 own workouts after a sync, and still 2 after resetting statics and deleting "exercisetimer.db" before syncing again.